Projects whose extensions and TypeScript use %placeholder% markers for custom field ids do not get those ids resolved on deploy or compile. What reaches ScriptRunner, and what tsc builds, should be the output of pullMappings. Passing -PskipMappings should reuse an earlier mapped output without re-running pullMappings, even if mappings.json has changed since. This has to work when mappings.json sits in the root of a multi-project build. Separately, the plugin's version check should stay silent when the plugin's own version cannot be determined, instead of producing a spurious "newer release" warning.

DeploymentPlugin loads src/main/resources/extensions.yaml and deploys it as written, so a scripted field whose code contains a placeholder is sent with the marker unresolved. PluginVersionChecker finds its own version by asking the class loader for the first META-INF/MANIFEST.MF. That resource can belong to any jar on the classpath, so outside a packaged plugin it probably picks up some other jar's Implementation-Version and then warns against the published release. Reading PluginVersionChecker.package?.implementationVersion ties the version to this class's own package and yields null when it is unknown, e.g. outside a jar. The class header should then state that an unknown version reports nothing.

On the plugin side, once PlaceholderResolver.hasPlaceholders sees markers, every DeploymentTask should depend on pullMappings and point extensionsYaml and projectSources at the mapped copy. With skipMappings set, the tasks drop that dependency, log a warning and reuse whatever mapped output already exists. I keep the redirect lazy inside configureEach rather than swapping the source directory up front, because the mapped files don't exist until pullMappings runs. For the TypeScript compile, the mapped files are listed in a provider that is resolved when tsc runs, after pullMappings has written them, so they compile next to themselves.

The tests in DeploymentPluginTest need to pin this down. The first deploy of deploy-scriptField-Severity should send issue.fields['customfield_10100'], which is the resolved id and not a placeholder. Then I overwrite mappings.json so the field maps to customfield_10200, build a fresh project with the skipMappings extra property, and deploy again. The code must still read 10100, which shows the mapped output was reused and not regenerated. For the version check, I call awaitAndWarn with a stub Logger and a completed future of '2.0.0', and assert that no warnings are collected. Inside the test run the plugin has no implementation version, so this exercises the unknown case.

The multi-project test also needs adjusting. I move the sample's mappings.json from the cloud directory to the root, because that is where it lives in such builds. After buildAllTs I assert that root/build/mapped/localhost/typescript/SummaryHint.js exists, alongside the existing check on the compiled source. That way a wrong base directory for the mapped output (subproject versus root) would fail the test. I should still check that PlaceholderResolver resolves both mappings.json and the build directory against the root project.